In the mod item picker, tapping a row's select mark updates the underlying selection, but the row's icon does not reliably follow it. After a user adds an item and then removes it again, the row can keep showing the wrong mark, so the picker misstates what is actually in the collection. Each tap should redraw the row to match its current selected state. A test should pin this down.

In ModItemPickerContentFragment, onItemsLoaded hands the reloaded list to adapter.updateItems with the second argument false. The comment I'm adding records the cause. The diff that decides which rows to rebind ignores the `selected` flag on ModItemModel. A toggle changes only that flag, so the diff sees nothing different, no row is rebound, and imageSelect keeps whatever drawable it had. The model is right and the view is stale.

The narrowest fix is to pass true there so every row is redrawn on each load. Teaching the diff to compare `selected` would be more precise. But that comparison probably lives in BaseListAdapter and is shared by other lists, and I'd rather not change their behaviour for this. Redrawing every row costs more for long lists. The picker's lists look modest: the items tab only shows search past 20 entries. So I accept that cost. The third argument, and the refresh/search handling after it, stay as they are.

The test needs to prove the mark tracks both directions, not just the first tap. It seeds one mod through ModItemRepository and opens SkinsHost at modItemPickerFragment with a local collection. Then it finds the "tab_items" list and taps imageSelect at position 0. It waits for the adapter's single ModItemModel to become selected, taps again, and waits for it to be unselected. Finally it checks through the Robolectric shadow that the drawable came from ic_plus_circle. That last step, add then remove, is the case where a stale view would show.